Every Robolectric test in the app, including OrderTradeDialogTest, runs on the stock RobolectricTestRunner. Any setup or configuration shared by the test suite therefore has to be repeated or lost class by class. The suite should run on one common runner for the project, so shared test setup lives in a single place and applies to every test uniformly.

OrderTradeDialogTest, like PageHostTest, AesCipherTest, TradesTest, LedgerReportsTest and the rest, is annotated @RunWith(RobolectricTestRunner::class). Nothing then lets the suite apply common configuration, such as SDK, application class or environment defaults, without annotating each class by hand. I want one runner class, AppTestRunner in com.calrirex.mobile, that probably extends RobolectricTestRunner. Each test then points at it. I prefer this to adding @Config or a shared base class everywhere. Several tests, like CoreUiDialogsTest and MfOrderResultTest, already extend their own base classes, so a runner reaches them without touching their inheritance.

In this file the change is only the import and the annotation. Robolectric's RuntimeEnvironment and Shadows imports stay, because the test still uses them. Tests already in com.calrirex.mobile, like PageHostTest and AppIntroTest, need no import, only the dropped RobolectricTestRunner one. The proof will be that every test class compiles and passes under the new runner with no change beyond its annotation and import.